DefaultCategory, the categorizer's fallback, does not properly implement EventCategory. Its name and field members are declared on their own rather than as the interface's members, so the class fails to build against the interface. It should satisfy EventCategory and, through it, report DEFAULT as its name and no field.

Today DefaultCategory declares `open fun getName(): String = DEFAULT` and `open fun getField(e: Event): IField? = null` without `override`, while `id`, `createProxyEvent`, `createActivity` and `isGroupHead` already override. EventCategory probably exposes `name` as a Kotlin property and `getField` as an interface member. If so, the compiler rejects both declarations: `getField` lacks a needed `override`, and a `getName()` function clashes with the JVM getter of the inherited `name` property. `open` also means nothing in this final class.

I'll turn `name` into an overriding property returning DEFAULT and mark `getField` as `override`. I won't keep the function form, because each member should match how its supertype declares it. That rule runs both ways: RefactoringRestoreIssueFieldUpdated goes from property to `getName()` for its own supertype. Java callers should still reach `getName()` through the generated getter, but other EventCategory implementers probably need the same fix, and that still needs a look. A test should use DefaultCategory as an EventCategory and pin down four things: `name` is DEFAULT, `getField` returns null, `isGroupHead` is false, and `id` equals the simple class name.